Code that reads the activity or fragment binding still casts it by hand to the concrete binding type, even though the base classes are already parameterised with that type. These redundant casts add noise and an unneeded import. They should go away, and behaviour should stay the same.

In OfficialPremiumBannerCoroutine, invoke reads activity.binding and casts it to ActivityCollectionOfficialBinding before reaching flBannerAd. OfficialCollectionsActivity extends BaseActivity<ActivityColl…>, probably with ActivityCollectionOfficialBinding as the type argument. If so, binding already has that static type, and the cast does nothing except force an import from the unnamed package. The same pattern appears in the activity's setupObservers and setupListeners, and in SettingFragment's onFinish and onTick. In the fragment, onTick already assigns getBinding() to a SettingBinding without a cast, which suggests the getter is properly typed.

I'll drop the cast and the now-unused import and rely on type inference. I'm keeping the local val rather than inlining activity.binding everywhere, because it keeps the rest of invoke readable and leaves it untouched. I still need to confirm that the binding property's generic type really resolves to ActivityCollectionOfficialBinding from Kotlin. Otherwise flBannerAd won't compile. Runtime behaviour is unchanged, so a compile check plus the existing banner visibility behaviour, GONE when premium and VISIBLE otherwise, is enough to test.